The drawer controller has misspelled and misleading names, and some are public. The cleanup hook is `onDetroy`, the method callers use to add received messages to the play list is `addDatToPlayList`, and several fields and locals have typos or a stray member-style `m` prefix on locals. Comments repeat the `onDetroy` misspelling. Other code has to call these typos by name, which makes the class harder to search and easy to misread. Please correct the spellings to `onDestroy` and `addDataToPlayList` and give the internal names clear meanings. Behaviour must not change, and every caller must still compile.

The controller registers an SDK receive-message listener in its constructor through `initReciverMessage`. It reuses two runnables, `voicePratial` and `voiceVolumel`, to post partial-recognition text and volume updates to `handler`. It tears everything down in `onDetroy`, which clears the layers, removes pending callbacks and messages, and nulls the handler. `receiveMessage` and the activity-side permission callback both feed messages to the public final `addDatToPlayList`. None of this logic is wrong. The problem is the names: they are misspelled, and several comments repeat the `onDetroy` misspelling, so anyone searching for "onDestroy" misses the real cleanup path.

The locals are misleading in a second way. In the short-press branch and in the ERROR case, `mErrMsg` and `mErrInfo` carry the `m` prefix the class uses for members, such as `mDrawerLayoutModel` and `mTcs`, yet they are plain locals. In the ERROR case the int from `getErrorCode()` is called `errorInfo`, right next to a string that really is the error info, and it is then passed to `setError` and `setVoiceErrorCode`. I will rename these to `errMsg`, `errInfo` and `errorCode`. I will also rename `mResultRunnable` to `resultRunnable`, and `logt`/`lati` to `longitudeText`/`latitudeText`. The JSON keys "longitude" and "latitude" stay exactly as they are.

I am renaming in place, not adding correctly spelled methods that delegate to the old ones. A deprecated alias would keep the typo around indefinitely. It would also leave `onDetroy` as an overridable public method on an abstract class, which is the exact trap I want to remove. The method names become `onDestroy`, `addDataToPlayList` and `initReceiveMessage`. The runnable fields become `voicePartialRunnable` and `voiceVolumeRunnable`, which also states what they hold.

The edge case I care about is subclassing. `DrawerController` is abstract and `onDetroy` is public and not final. Any subclass that overrides it without `@Override` would keep compiling after the rename, but its method would silently stop being called. I need to look through every subclass for an `onDetroy` override and rename it as well. `addDataToPlayList` is final, so overriding is not a concern there. The runnable fields are package-private, so I should probably check other classes in the package for direct uses. The activity implementation is the one caller I know about: its teardown calls `controller.onDetroy()` and its permission `allowed()` callback calls `controller.addDatToPlayList(...)`. Both calls have to switch to the new names.

Everything else stays the same. The 500 ms short-press threshold and error code 5004 stay. The error-code grouping stays: 1 and 2 together, 3 and 9 together, 4 through 8 together, and the default for any other code. The 500 ms delay before the recognition result is applied stays. The teardown order in the destroy method stays. I will update the Javadoc and the inline comments that mention `onDetroy` so the documentation matches the code.

Since this is only renaming, a successful build of every caller is the main check. A test should still pin down behaviour through the new names. After `onDestroy`, `handler` must be null, and queued partial or volume runnables and a delayed result runnable must not run. `addDataToPlayList` must accept a null or empty list without throwing. An ERROR event must still set the model's voice error code to the value from `getErrorCode()`, with the message pair for its group.